The portfolio tests open the modal by reaching into the Other tab and calling its show method directly with a client token fetched from the payment provider's SDK. That skips the path a user actually takes, so a break in the portfolio row or in the flow behind it goes unnoticed. The tests should open the portfolio by tapping its row in the Other tab, as a user would.

Right now the portfolio helper launches the app signed in, waits for the main fragment, makes sure WorkManager's startup provider exists, switches to the Other tab, and then calls `other.showPortfolioModal` with a token pulled synchronously from `StarQ8Sdk.API().dPayTokenBT()`. That means the test never touches the `mePortfolio` row or whatever the fragment does before showing the modal. It also ties the test to the SDK call rather than to the app's own flow. I want to click `R.id.mePortfolio` and let the fragment fetch the token and open `PortfolioModal` itself. Once that is done, the `StarQ8Sdk` import has no use and can go.

The catch is that the real flow probably asks for a one-time code first when the session hasn't confirmed one, and that would block the modal from opening. Rather than driving an OTP dialog in every portfolio test, I mark the current access token as confirmed in the stub backend's shell state (`otpConfirmed`) before tapping. I do this after launch, when `Preferences.user` is set, and before the click. I still need to check that the stub keys confirmation by access token. The rest stays as it is. The helper keeps waiting for rows to appear and returns the fragment tagged "PortfolioModal" from the Other fragment's child manager. The doc comment should now describe opening the portfolio from the row.